The in-app update prompt compares the server's latest version against a hard-coded "1.1" instead of the version actually installed. Users on a newer build can be offered an update they already have, or a real update can be missed. The fallback subscription page is also a fixed address, so it ignores the server the build or test run points at. On startup, the shells can react to the signed-in state before the start destination is known and try to navigate too early. I want update prompts based on the real installed version, the fallback link to follow the configured server, and startup navigation to happen only once the graph exists.

Today the update check in AppShellViewModel records lastUpdateCheckAt when latest() returns something, then sets _updatePrompt to the result only if isNewerVersion(it.version, "1.1"). That literal goes stale with every release. The installed version is available as BuildConfig.VERSION_NAME, so I compare against that. The existing behaviour stays: a not-newer result sets the prompt to null and clears any earlier one, and a null from latest() still does not start the throttle.

I also want the comparison itself defined here, as an internal top-level isNewerVersion, so tests in the module can reach it. It splits on dots, keeps only the digits of each component, and parses with toIntOrNull, falling back to 0. That covers empty parts, non-numeric parts and values too large for Int. Missing components count as 0, and the first component that differs decides. So "1.10" beats "1.9" numerically rather than by string order, and "1.3" equals "1.3.0", which gives false. Equal or older gives false, which is what keeps the prompt from reappearing after installing. I still need to check that no other isNewerVersion with the same signature exists in this package.

For the payment link, a failed lookup currently falls back to a fixed subscription address. Project-wide, server addresses are moving to a single server root in AppConfig. That root comes from the drasaren.server system property when set, otherwise BuildConfig.SERVER_URL. I use AppConfig.subscriptionUrl so the fallback follows whatever server is configured. The rest of that flow stays the same: _openingPaymentLink is cleared first, then onUrl is called exactly once with either the fetched or the fallback URL.

The startup ordering matters most. Right now the init coroutine reads authRepository.isSignedIn once and publishes _signedIn immediately. Only after that does it read the stored profile and connectivity and compute _startDestination. The shells build their NavHost once both the start destination and signed-in state are known. Their signedIn effect navigates, and that needs the NavHost's graph. If signedIn arrives first, that effect can fire against a host with no graph. So I compute the start destination from the first values and only then set _signedIn to signedInNow. The following collect re-emits the same first value and triggers refreshAccount when signed in, as before. Since collect never returns while the flow is live, nothing may be placed after it.

Two mechanical adjustments come with other files. The auth repository now exposes isSignedIn as a property rather than a function, so both the first() read and the collect call drop the parentheses. RatePromptState's completed field is now called done. The success branch of the review submission sets visible = true, done = true, and I update its comment to match. Other users of that field, such as the prompt UI, probably need the same rename, and I should check them.

For tests, isNewerVersion is easy to pin down. Cases: "1.10" against "1.9", "1.3.1" against "1.3.0", "1.3" against "1.3.0" giving false, an equal version giving false, an older version giving false, and a non-numeric or oversized component treated as 0. In the view model, I'd assert that the update prompt is null when latest() returns BuildConfig.VERSION_NAME. I'd also check that the payment fallback yields AppConfig.subscriptionUrl under an overridden drasaren.server. Finally, a startup test should observe that _startDestination is set before _signedIn first becomes non-default.